The dice-roll state in the party game is hard to follow because its names say nothing about dice. The flag that stops the first die's animation from replaying is called `bonusMode`. The second die's flag and its step counter are `spareCounter` and `spareValue`. The two animation objects are called `dancerPanelLeft` and `dancerPanelRight`, although they draw dice. Anyone reading the roll or reset code has to trace each field to learn what it does. I want names that say plainly which die each piece of state belongs to and what it means. Gameplay must not change.

`RandomRollAnimation` draws a ten-call dice sequence. It shows `dice1Image` through `dice4Image` for two calls each, rolls at step 8 and shows `dice5Image` at step 9. `animateRollA` runs only while `party.bonusMode` is 0 and raises it at step 9. That makes `bonusMode` a "die one has rolled" latch, not a bonus mode. `animateRollB` does the same for the second die. Its gate is `party.spareCounter` and its step is counted in `party.spareValue`, so these two fields are the "die two rolled" latch and the "die two step". In `Party_N30`, the two instances are stored as `dancerPanelLeft` and `dancerPanelRight`. Their positions are `screenWidth-20` and `screenWidth-40`. They have nothing to do with the dancer sprites in `dancers` or `dancerGroups`.

I'll rename the fields for what they hold. `bonusMode` becomes `die1Rolled`. `spareCounter` becomes `die2Rolled` and `spareValue` becomes `die2RollStep`. The two instances become `die1Roll` and `die2Roll`. The doc comments on `animateRollA` and `animateRollB` and the inline comment about resetting `step` name these fields, so they need the same wording.

The code invites a bigger cleanup. `animateRollA` keeps its step in the instance field `step`, but `animateRollB` keeps its step on the party object. I could move die two's counter into the instance so the two methods match. I'm not doing that here. The reset paths in `Party_N30` null out both instances and clear both latches, but they don't appear to touch `spareValue`. If a reset lands mid-roll, die two's step probably carries over while die one's starts fresh with the new instance. Moving the counter would change that timing. A rename should not change behaviour, so that question can wait for its own change. For the same reason I keep the types as they are: `die1Rolled` stays a `byte` and `die2Rolled` and `die2RollStep` stay `int`.

The constructor parameter `party_n30` is an unclear name. I'll call it `party`, which shadows the field, so the assignment has to become `this.party = party`. `OffsetSprite` and `FrameSequencer` take the same kind of parameter, and I'll rename it there too so all three constructors read alike.

Other code has to follow. The field declarations in `Party_N30` change. So does the paint block that creates and calls the two animations. Both reset blocks change too; they set `diceCount`, the two latches and the two references back to their starting values. I still need to search the whole project for any other reads of `bonusMode`, `spareCounter`, `spareValue`, `dancerPanelLeft` or `dancerPanelRight`. The game probably reads the rolled values or `diceCount` somewhere, and a missed reference would fail to compile.

The test should show that behaviour is the same. After a reset, each die should play its ten-call sequence exactly once. `diceCount` should rise by one per die. Both latches should end at 1 and `die2RollStep` should end at 0. Neither animation should replay until a reset clears its latch. A second reset should replay both sequences from the first image.